The backup of health records (steps, sleep, heart rate, blood oxygen, mood and multi-sport workouts) to the app's server cannot remember its progress separately for each kind of record. It needs to keep, per kind, the last day the server already holds and the last request the server accepted. Without this, it cannot tell whether a kind has ever been backed up, and it cannot skip resending data that has not changed. The backup also needs the bound watch's model and the user's daily step goal. Each kind's progress must stay independent of the others.

The preferences class stores a long list of settings under private string keys. The most recent are the menstrual and ovulation lists. Each setting has a small getter and setter over `sp()`. Nothing in it holds backup state. The upload presenter, though, expects to ask it for each kind's stored request, for example `getUploadStepData()` and `getUploadOxygenData()`, before sending. It also expects each kind's last backed-up day. So the presenter needs that state to live here.

The blood-oxygen path in the presenter currently reads the step slot when it checks "have we already sent exactly this?". That shows why one shared slot does not work. Two kinds compared against each other's last request would either resend every time or, worse, wrongly skip a send. The sleep path also asks for the step's last-update day instead of the sleep one. That gets fixed in the presenter. Here, I need distinct storage per kind so each path can be pointed at its own slot.

I will give each of the six kinds two string keys: one for the calendar day (yyyyMMdd) and one for the last accepted request. Each gets a plain getter and setter, following the pattern already in the class. I considered storing a single JSON map keyed by kind. It would be more compact, but every write would need a read-modify-write of the whole blob. It would also break the style every other setting here uses, so separate keys are simpler.

The default for every one of these is the empty string, not null. The presenter decides "never backed up" with `TextUtils.isEmpty(lastDateSp)` and then fetches the server's last day, so "" must mean "not yet". For the calendar, `CalendarUtil.filterDate` compares `calendar.compareTo(lastDate) >= 0`. An empty last date therefore lets every day through, which is the wanted first-backup behaviour if the server call fails. The presenter's new `onError` handlers count down the latch, so the wait doesn't hang and the empty default stays in place. Writes use `apply()` like the rest of the class. The backup runs on a worker thread and only needs the value back in memory, which `apply()` gives immediately.

Two more readers are needed by the backup. `getLastConnectBleProductName()` names the watch's model. The backup calls it by its Bluetooth name, so I will return `getLastConnectBleName()` rather than keep a second copy that could drift. `getTodayStepsTarget()` reads a step goal with a default of 10000 when none is stored. I still need to check where the goal is written elsewhere. If nothing writes this key yet, the default will always be used, and that should be confirmed rather than assumed.

A test under Robolectric should sign in, bind a watch MAC and seed records on two recent days for each kind. It should then check that a backup run stores a calendar and a request for each kind under its own key. It should also check that a second run with unchanged data sends nothing for that kind. It should pin that oxygen and steps no longer interfere: changing only steps must not suppress the oxygen upload. It should also confirm that sleep's start and end times come out in the right order. A fresh install should read "" for every slot.